When the server refuses the request for the thank-you message (for instance because the stored auth token is stale), the thank-you/share screen keeps showing its loading indicator forever. The user is left staring at a spinner. The wait should end and the loading view should be hidden, just as it is after any other failure.

In the user requester, the callback that builds the thank-you message only calls listener.onSuccess(message) when its inner check on the response passes. When that check fails there is no else branch, so the listener hears nothing at all. ActivitySocialShare therefore probably never gets a signal to hide view_loading. I plan to add an else that calls listener.onError(null). This matches the rule I'm using for the POST path in the same class, where a non-success status now gives onError(null) instead of a false success. I prefer this to adding a timeout on the screen, because the requester is where the outcome is known.

Passing null as the exception means the screen's error path has to cope with a null argument. I still need to check that. For the test, ThankYouAndPushTest signs in, sets the auth token to "stale", opens ActivitySocialShare, waits until the loading view is no longer visible, and then asserts that it is GONE rather than merely INVISIBLE.